setCountry in PostEnrollBasicInfoRequest notifies data binding with a hard-coded numeric id, 3. If the generated binding ids shift, views bound to country silently stop updating or the wrong property gets refreshed. The notification should stay tied to the country property whatever ids the build generates.

Right now setCountry stores the value and calls notifyPropertyChanged(3). The comment admits that the literal has to stay equal to the generated binding id for country. Those ids are assigned by the data binding compiler, probably from the sorted set of bindable names across the module. Adding or renaming any @Bindable property or layout variable could renumber them, and nothing would flag the mismatch. The country field would then stop refreshing in bound views, or some other field would be refreshed instead.

The fix is to import the generated BR class and pass BR.country, so the compiler resolves the id. If the property were ever renamed, the build would break instead of misbehaving at runtime. I'll update the doc comment to match but leave alone its note that only country notifies. Making the other setters notify too is a separate change. A test should set country on an observed instance and check that the callback receives BR.country.